In DemandVideoActivity, every Toast.makeText call passes a bare 0 as the duration. That works, but it is unclear to readers and gets flagged by lint. I want these calls to use the named Toast duration constant instead, with the same short-toast behaviour as now.

DemandVideoActivity shows three toasts. One appears when the post-comment button is tapped, since comments are not enabled yet. Two come from the handler: one on COMMEND_SUCESS and one on TOAST_MSG, which shows msg.obj.toString(). All three pass the literal 0 as the duration. The framework defines 0 as the short duration, so the fix is to pass Toast.LENGTH_SHORT. That keeps the behaviour the same and states what is meant. Switching to LENGTH_LONG would change what users see, so I keep the short one. The comment on the TOAST_MSG branch still says "duration 0". It stays true, because that is the value of the constant, but I may reword it to name the constant.

This fits the cleanup in LiveAllFragment, where @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Other activities probably also pass bare 0 or 1 to Toast.makeText and need a look. There is no behaviour change here, so a test would only need to confirm that the toasts still appear with the short duration.